Exporting the list to PDF breaks when it is scrolled. On newer Android versions the page count comes from the position of the last fully visible row, so after scrolling the page count is wrong. When no row is fully visible it is nonsensical, and when only row 0 is fully visible the division goes by zero. On older versions, if the first row has scrolled out of view its height counts as zero and the export crashes with a division by zero. The export should give the right page count and work at any scroll position.

The page count is the item count divided by items per page, rounded up. On API 23 and up the items per page are taken from findLastCompletelyVisibleItemPosition alone. That is one short even when the list sits at the top, since positions count from 0. Once it is scrolled, the last position overstates how many rows fit. If row 0 is the only one fully visible the divisor is 0. If no row is fully visible, NO_POSITION gives a negative divisor. Below API 23 the divisor is lHeight/oneHeight, where oneHeight is calculateHeight(list)/dlength. calculateHeight returns 0 when findViewHolderForAdapterPosition(0) gives null, which is what happens when row 0 is scrolled off, so the integer division throws.

For the newer path I count the fully visible rows as last minus first plus one, using the layout manager once. When nothing is fully visible, both calls return -1 and the result is 1, so the divisor never drops to zero. For calculateHeight I don't want to return some fallback height. Instead, when no holder exists for position 0, I create one with createViewHolder and bind position 0 into it, the same way the screenshot code builds rows. The existing null check stays in place. I still need to confirm that the measuring code after it handles a detached, freshly bound view. I am dropping the comment about zero items, because the caller only exports a list that has rows.

A test should scroll the list so that row 0 is off screen and then check that the export yields a sensible, positive page count. Binding a new holder should not disturb other rows. The adapter tests that rebind one holder across positions cover that side.